On the margin trading details screen, the change-rate figure can come out as an infinite or invalid number when the quote's close price is zero. Also, for stocks that support both financing and short selling, the financing details appear even when the screen was opened for short selling. Both should be correct.

The change rate is computed as chgAmount divided by quote.close. The zero check, however, tests it.close. If quote.close is 0.0 while it.close is not, the division still runs and yields Infinity or NaN, which then gets formatted into the percentage text. The guard should test the same value it divides by. Checking quote.close keeps the existing 0.0 fallback and removes the mismatch. A test should pin down that a zero quote.close gives a rate of 0.0 whatever it.close holds.

In showInfo, the financing branch runs whenever supportFinance is true. That includes stocks that also have supportShort, regardless of how the screen was entered. I want that branch to run for a dual stock only when the intent's "from" extra is "RZ". Stocks that support only financing stay as they are. I compare with "RZ" on the left so a missing extra is simply false. I still need to check that whatever runs when the branch is skipped shows the short-selling details properly for dual stocks. A test should cover a dual stock opened from "RZ", the same stock opened from somewhere else, and a financing-only stock.